The player state classes (Stopped, Error, Initing, Inited, Preparing, Pause, Playing and others) check the media player proxy for null with a helper imported from an internal package of the ML Kit face-vision library. This ties the player's state machine to a face-detection dependency it has nothing to do with, and that dependency may not always be present. The null checks should depend only on the standard library. Their behaviour and failure messages should stay as they are.

The state methods in Stopped (playback, release, releasePlayerCore) and several in its sibling states call c_2.g(proxy, "proxy is null, QYMediaPlayer has been rleased in …"). The helper comes from com.google.android.gms.internal.mlkit_vision_face. That is an internal package of a face-vision SDK, and its name says nothing about what the helper does. From how it is called, it probably works as a require-non-null with a message. Leaning on it means the player package breaks if that library is dropped or its internals change.

java.util.Objects.requireNonNull(obj, message) does the same thing using only the standard library. It throws a NullPointerException carrying the given message. I will use the fully qualified name at each call site and remove the c_2 import. I am keeping the message strings exactly as they are, including the "rleased" misspelling, so any log matching or tests built on them still work. The order also stays the same. In Stopped.playback the state still changes to preparing before the proxy check, as the existing comment says, so a null proxy still leaves the machine in preparing. If c_2.g threw some other exception type, this swap changes the type. That needs a quick look, and so do any catch sites.

The same swap goes into every state class that imports c_2, and I will search the project for leftover uses. Tests should pass null to Stopped.playback, release and releasePlayerCore and check for a NullPointerException with the exact message. For playback they should also check that the state machine ends in preparing.